When a generation request is started, it can be missing from the active-request list for a moment, because the update is posted to the main thread rather than applied right away. If ResumeDownloadsJob runs in that window, it sees no listed request and deletes the input files. An upload can then lose its input. A request must be listed before its input file is uploaded.

Today the setter of cache.value on ActiveRequests makes a LinkedHashMap copy and hands it to update(activeRequests, ...). Going by the old comment, that posts the value when called off the main thread. The generation task runs on the IO dispatcher, so the new map only lands on activeRequests later, and the task moves on to uploading at once. The comment on cache has to say that a value set from IO is now set on the main thread before the task continues, and why.

I will write the value synchronously. On the main looper I assign activeRequests.value directly. Otherwise I use runBlocking(Dispatchers.Main) to assign it, which blocks the IO thread until the main thread has applied it. Posting cannot give that ordering. The Looper check avoids deadlocking when the caller is already on main. One risk: if the main thread is ever blocked waiting on this IO task, this deadlocks, so the callers still need a look. A test should confirm that activeRequests.value holds the new request as soon as the setter returns on a background thread.